When the first self-adapting text view in the container has the smallest size, readjustLoadAllViews leaves the larger later views alone, so the text sizes stay mismatched. Any difference from a positive minimum should trigger the unify step so that all views share one size.

Right now readjustLoadAllViews takes the first view's getLastAdaptTextSize as size_cur_min. It sets isneedchangetextsize only when a later view reports a smaller size, updating the minimum as it goes. With sizes 20, 18, 22 everything becomes 18. With 16, 18, 22 the flag never flips, because no later view is smaller than 16. The 18 and 22 views keep their sizes, and the container never unifies them. The cause is that the check only looks in one direction.

I'll add a second condition. If size_cur_min is positive and a later view's size is larger, the flag also gets set. I'm putting it next to the existing smaller-than branch and leaving the minimum-tracking logic alone, so the chosen target is still the smallest size. The positive guard keeps the null-first case the same as before, with the minimum left at -1 and nothing changed. It also ignores unset or zero sizes. The method comment needs updating to match. A test should pin down that 16, 18, 22 becomes all 16, that 20, 18, 22 still becomes 18, and that equal sizes trigger nothing.